The save action in ClassicRecipeActions starts its coroutine through an unclear `coroutines.CoroutineBuilders` helper. It passes nulls and a trailing flag value of 3. This does not match the standard kotlinx.coroutines launch API. The save should start the same way through the standard builder, consistent with the other click and slider handlers.

In the save branch, the code gets the RecipeViewModel from `viewModelLazy` and calls `coroutines.CoroutineBuilders.launch`. It passes the scope from `androidx.lifecycle.t0_2.i(viewModel)`, two nulls, a `RecipeSuspendAction(viewModel, null, 2)` block and a final 3. That final 3 reads as a defaults bitmask: both the context and the start mode fall back to their defaults. The other handlers reach the same thing under different names (`coroutines.BuildersKt.q`, `coroutines.BuildersKt.launch`). That inconsistency is the problem. I want the real `kotlinx.coroutines.BuildersKt.launch` everywhere.

I will spell out the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the mask. Those two values are what mask 3 means, so behaviour stays the same. The same scope is used, and the click still returns Unit without waiting on the job. I still need to check that `RecipeSuspendAction` is typed as a Function2 that `launch` accepts. Another handler's block needed a cast. A test should confirm the save job runs in the view model's scope with default start, and that the action returns immediately.